The spherical video player screen is full of explicit casts on view lookups, such as (TextView), (LinearLayout), (ImageButton) and (SeekBar). The lint tooling flags each one as a redundant cast. That clutter hides real warnings, and it is inconsistent, because a few lookups in the same method, such as the zoom and pro buttons, already go without a cast. The player's view binding should read cleanly and consistently, with no redundant casts, and behave exactly as it does now. The same cleanup is happening in the album, exit and app-store screens.

SphericalPlayerActivity looks up its views in three places. onCreate binds the player, the top and bottom bars, the lock, next, previous, back, screen-size and about controls, the seek bar and the time labels. The volume dialog finds its SeekBar inside an inflated layout. The video info dialog binds its name, location, size, date, resolution and length TextViews plus the yes button. Almost every lookup wraps findViewById in an explicit cast to the field's type. The exceptions are zoomButton and proButton, which are already assigned directly.

Those direct assignments only compile if findViewById is the generic form that infers its return type from the assignment target. So the project probably already builds against a platform where it is generic, and every other cast here is redundant. That is why lint complains, and why the file currently mixes two styles for the same operation.

The fix is to delete the casts and let the target type drive inference. I am choosing this over the other option the file suggests, which is adding casts to zoomButton and proButton to make the style uniform. That would spread the noise rather than remove it. I am also not moving to a binding library or generated view accessors. That would be a much larger change touching layouts and build configuration, and none of it is needed to clear these warnings.

There are three call sites, and each needs a check that the generic overload applies. In onCreate, the lookups are on the Activity itself. In the volume dialog, the lookup is on the inflated View, layout.findViewById, which is generic too. In the info dialog, the lookups are on a Dialog subclass, and Dialog.findViewById is generic on the same platform levels as Activity's. Every assignment is to a field or local with a declared type, so inference has a target everywhere. If any lookup were passed straight into a method call or chained, it would need an explicit type witness. None of these assignments is, so that does not arise. Runtime behavior is unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field fails the same way it would today. I should keep the spacing as it stands, including the cramped topBar= assignment, and touch only the casts so the change stays easy to review.

The same cleanup belongs in the other screens that bind views the same way, and those are changing alongside this one. They are AlbumListFragment, both its fragment view and its info dialog; AlbumAdapter's view holder; ExitActivity, including its dialog's banner and close button; and AppStoreAdapter's view holder. Doing them together keeps the codebase in one style and clears the lint category rather than half of it. Any remaining casted lookups elsewhere in the project probably still need a look.

There is no new behavior to test. The meaningful checks are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the player should confirm that the bars toggle on tap, the volume dialog's seek bar reflects the stream volume, and the info dialog fills its fields. An instrumentation test that launches the activity would pin this down well, because any type mismatch between a layout and a field would still surface as a failure at launch.